Timestamps shown in some places display too much, or show the wrong amount of detail, when compared with the current moment. I want a compact form: a time only for today, a date without the year for earlier this year, and the full date otherwise. This keeps lists readable.

Helper already has formatters for full date-time, date-time without the year, and time alone. It also has a `thisYear` check that works out the start of the year once, on its first call, and keeps that value for the rest of the process. Because that value never refreshes, it goes stale in a long-running process, and it cannot answer "same day". So I am adding a helper that takes both `now` and `date` in Unix seconds. It builds a Calendar for each and compares YEAR first, then DAY_OF_YEAR. Passing `now` in explicitly also makes the method deterministic, so it is testable.

The displayed Date still goes through `TimeFix.fix(date)`, which matches how other formatting in the class probably works. The calendar comparison, though, uses the raw `date`. I need to check whether that mismatch could put an item near midnight on the wrong side of the day boundary.

The call sites that want this format still need updating. A test should pin down these cases, in the device time zone:
- same day shows the time only
- a different day in the same year drops the year
- a different year shows the full date
- same DAY_OF_YEAR in a different year still shows the year